The constraint-tracking code is hard to follow because the controllers, callbacks and network check go by unclear names like ba.b_2 and aa.d_2. The callback is also not usable as a listener through the standard constraint-listener interface. Readable, consistently named types are wanted so the tracker wiring can be understood and maintained.

Right now trackerChecks in ElementListBuilder builds its list from three ba.b_2 instances, wrapping trackers.b with 0, trackers.c with no extra argument, and trackers.d with 2. It then adds an aa.d_2 built from the connectivity ConnectivityManager. The suspend lambda case 11 casts its argument to ba.b_2, wraps it in ba.a_2, reads controller.a as the tracker and calls listener.a with the cached state. Those names say nothing about their role. The callback also sends its own state types, not the ConstraintsState values and ConstraintListener interface that the tracker side probably expects.

I'm renaming these to constraints.ConstraintController, ConstraintCallback (now implementing onConstraintChanged by passing to emit) and NetworkConstraintController. Call sites move together: this list, the lambda's tracker/emit access and the SwitchedAction cleanup. Arguments and order stay the same, so behaviour shouldn't change. A test should check that a false reading yields ConstraintsNotMet with the controller's priority and a true reading yields ConstraintsMet, and that each new listener gets the cached state.